In the chat message list, recycled rows keep stale content. A message with a null or empty body still shows the previous row's text. An attachment whose download status is not 7 can still respond to a tap installed for an earlier message. Each row should reflect only its own message.

The adapter reuses holders. `bindTrimmedText` sets `tvTextMessage` only when `message.getMsg()` is non-empty, and its comment says an empty message "leaves the view as it is". On a recycled holder, that is the text of whatever message was bound there before. `bindDownloadClick` works the same way. It always binds the attachment, but it installs the click listener on `iv_attachment_1` only when the download status is 7, so a listener set earlier survives. The cause in both cases is a conditional set with no matching reset.

The smallest fix that fits the current structure is an else branch in each place. For text, set an empty string. For the attachment, set the click listener to null. I would rather reset at the point of the condition than clear everything up front in the holder, because the rest of the binding code is arranged per method too. I'll update both doc comments to describe the new behaviour. Tests should bind a holder with a non-empty message and then rebind it with an empty one, checking that the text is cleared. A second test should bind a status-7 message and then a message with another status, checking that the click listener is gone.